The web-bridge handlers in the task module, starting with the open-page handler, still call APIs that the shared common and config libraries no longer expose in that form. Examples are the current-activity lookup on the router and the base-URL accessor. The module has to compile against the updated libraries again so that in-app pages and the customer-service link keep opening.

OpenPageHandler gets the foreground activity through Router.currentActivity() so it can build the Intent for CustomerServiceActivity, which it uses when a URL contains the online-chat host. Relative URLs are prefixed with AppEnvironment.baseUrl(). The shared libraries have moved the current-activity lookup onto BaseActivity and turned baseUrl into a property, so both call forms are now stale. I will switch to BaseActivity.currentActivity() for both the Intent context and the startActivity call, and read baseUrl without parentheses.

Other handlers need the same migration. OpenUrlHandler and CopyTextHandler also move to BaseActivity, and NavigateToTaskHandler uses Router.getService. I am keeping the null-safe call on startActivity so that having no current activity still means nothing happens. The Intent constructor, though, still receives a possibly-null context, as it does now. A test should check that a relative path is resolved against baseUrl and that chat URLs start CustomerServiceActivity.